The composable lambdas in the extension button content, and in the other screens that build content the same way, are typed and created through the opaque X.b_2 type and the X.g_2.b helper. A reader cannot tell from those names what the values are or where they come from. The goal is for these lambdas to read as composable lambdas everywhere and for the code to keep the same behaviour. Consistent naming across files makes the composition code easier to follow and maintain.

In ExtensionButtonContent the box and row content come from u0.U_2.i applied to a modifier, and both are typed as X.b_2. The icon content is built with X.g_2.b(h, 1916993617, new IconLambda(...)) and passed to c3.a_2.e together with enabled. The name X.b_2 gives no hint that these are composable lambdas, so the surrounding comments have to carry all the meaning. I want a named composable-lambda type and a named factory from a composable package. The factory takes the same composer, the same key and the same lambda instance. The keys and group calls stay exactly as they are. This file only needs the two imports and the type and call-site renames.

I am choosing a real named type over a local alias or added comments, because several files share the pattern. ScreenContent even casts to the type and has a comment explaining why that cast cannot fail. Once the type is renamed, that comment has to name ComposableLambda too, or it becomes misleading. The ScreenContent constructor parameter changes type as well.

Edge cases are about identity. The factory has to produce the same object the old helper did for a given composer and key, or recomposition and skipping could change. U_2.i also has to return the renamed type, so its declaration probably needs updating too. A test should compose the button with showIcon on and off. It should confirm the icon appears only when showIcon is set and that enabled still reaches the icon wrapper. It should also confirm that recomposing with unchanged inputs keeps the same lambda instance for the same key.